UpdateScheduler.queue can crash with a NullPointerException when the scheduler is stopped on another thread while an event is being queued. The handler field is checked for null once and then read again. Queuing should either post the delayed message or quietly do nothing, and never crash.

Right now queue checks mHandler for null and then reads the field three more times: for removeMessages, obtainMessage and sendMessageDelayed. If some other path clears mHandler between the check and those calls, for example a stop or release method, which I still need to confirm, a later read can return null and throw. It can also mix two handlers if the field is swapped for a new one. My fix reads mHandler once into a final local and uses only that local. Every call then hits the same handler instance, and the null check covers all of them. I'm not adding synchronization. A message posted to a handler that is being retired is harmless, so locking the whole method would cost more than it gains. I'll check whether mHandler is volatile, because without it visibility across threads is only best effort.

The behavior otherwise stays the same. A pending message for the same event is removed first, so an earlier delayed task doesn't also run. A delay of 0 still posts to a later loop pass instead of running inline. A test should null the handler concurrently with repeated queue calls and assert that nothing throws. It should also check that queuing the same event twice leaves one message pending.